The finish-view tests do not start from the state a real race leaves behind. In the game, the finish screen appears only after the race screen's loading has run and loaded its sounds. These tests only create the sound player, so they exercise a finish view that has none of that. The setup should reproduce the race screen's loading, so the tests check what players actually see.

Today setUp builds a plain Activity, sets the match_activity layout, calls SoundPlayer.createSingleton, and then loads the save, cars and maps. In the game, the race screen's LoadingScreen runs before any finish view exists, and that loading probably fills in the sounds the finish view plays. It probably also relies on MusicPlayer, on RaceActivity.instance and on Loaders being initialised. Those pieces are missing in the test, so the test either fails or covers a path the game never takes. I could load each sound by hand in setUp, but that copies a list the loading screen already owns, and the copy would drift from it. I would rather run the real load: create the MusicPlayer singleton, point RaceActivity.instance at the test activity, call Loaders.init, and call new LoadingScreen().load(activity, null).

The loading goes through an AsyncTask, and Robolectric pauses it. I make ShadowPausedAsyncTask run its work inline, then idle the main looper so the post-execute step gets delivered. After that I call LoadingScreen.hide(). Otherwise the loading dialog stays open and could be what ShadowDialog returns to the finish-view assertions, which look for the finish view's own dialogs. Whether RaceActivity.instance accepts a plain Activity still needs a check. The existing finish-view tests should then pass with the race's sounds in place.